The report-loading code in the telephone/stationery fragment, and in its sibling report fragments, uses local names that say nothing: the parsed response is called `joho`, the content array `array121`, and each parsed row `atakayti`. Elsewhere the same role goes by `data_getstore` or `tutorials`. Anyone reading or fixing `loadReport` has to work out what each one holds. Rename these locals to plain, descriptive names so the parsing code reads on its own and matches across fragments. What the code does must not change, and the fields, keys and results must stay exactly as they are.

`loadReport` calls `JSONUtility.requestWebService_json(url)`, clears `atakayati_array`, and resets `flag` to 0. If the response is not null, it checks `Success` without regard to case. On "true" it reads `Headers`, `Header_Title` and `Header_Desc` into `msg`, `ti_main` and `ti_sub`. Then it walks `content` and builds one `Teliphone_get_set` per element, copying nine string keys from `Giswan_Connectivity` through `PoliceStationId`. It sets `flag = 1` only after the loop. On "false" it sets `flag = 0` and stores `Headers` in `msg`. Any other value falls to the last branch with `msg` still empty. The logic works. The trouble is that the names `joho`, `array121` and `atakayti` tell a reader nothing about what they hold.

This is a rename only. I'll call the response `json`, the array `contentArray`, and each parsed item `row`. The inner `JSONObject object` can stay, because inside this method `json` is then taken only by the outer response. Some sibling fragments already use `json` for the per-item object, so there I'll name the outer response `response` to avoid shadowing. I'll leave the fields alone: `atakayati_array`, `ti_main`, `ti_sub`, `flag` and `msg`, plus the getter/setter fields such as `Giswan_Connectivity`. They are probably used by the adapter and by `onPostExecute`, and renaming them would spread the change far beyond this method. A broader cleanup, such as merging the near-identical `loadReport` bodies into a shared helper, is tempting. But it would change structure and risk altering behaviour, and that is not the goal here.

The edge cases have to come out the same, so I need to keep the order of statements. A null response still skips parsing and leaves `flag` at 0 with `msg` empty. An empty `content` still ends with `flag = 1`. A missing key in any row still throws `JSONException` before `flag = 1`. The `add` call must still run inside the loop after every field is set. None of this depends on the names, but a careless edit could move a line.

The same renames go into `Traffic_jam_Fragment`, `Signal_blink_Fragment` and `Sthar_dand_vasulat_Fragment`. In that last one the `tutorials` bundle from `getArguments()` becomes `args`, and the default of 0 for `catt` stays as it is. Other report fragments probably follow the same pattern, and each one needs a check that every use of the old local is renamed, with no stray references left. A successful compile confirms that.

Because nothing visible changes, tests should pin down the current behaviour of `loadReport`. A success response with rows should fill the list and set `flag` to 1 with the header texts. Success with an empty `content` should give `flag` 1 and an empty list. A "TRUE" in another case should still count as success. "false" should give `flag` 0 and `msg` from `Headers`. An unknown value or a null response should give `flag` 0 with `msg` empty. A row missing a key should leave `flag` at 0.